When the payment page's script asks to cancel, the confirmation dialog is built and shown on the thread the script calls in on, not the UI thread. This can crash or misbehave. The "Are you sure you want to cancel the transaction" prompt should appear reliably however the page calls in.

In JSIPayCancel, the cancel callback first dismisses mProgressDialog if it is showing. It then builds a CustomAlertDialog on the spot: it sets the title "Confirm", attaches the Yes/No button texts and the positive and negative listeners, and calls showDialog. The WebView calls JavaScript interface methods on its own bridge thread, so all of this view work runs off the main thread. The fix is to cast mContext to Activity and wrap the dialog construction and showDialog in runOnUiThread. I could post through a Handler instead, but the sibling callbacks in JSIPayDetailErrors and JavaScriptInterfacePayResponse are being changed the same way, so one pattern across them reads better. The cast assumes mContext is always an Activity, which probably holds because the interface is registered from the payment activity. That is worth a check.

The progress-dialog dismissal stays where it is, before the posted block. It probably belongs on the UI thread as well, and I should look at it. Because mAlert is now assigned asynchronously, anything that reads it straight after the call could see a stale value, so those reads need a look too.

Tests should call onPaymentInputCancel from a separate thread, the way the page does. They should then assert that the confirm dialog appears with its text, that "No" leaves the activity running, and that "Yes" finishes it.